In the ride-parsing code of the map activity, the nested "ride" JSON object is held in a local variable called ride1. The trailing "1" suggests there is a second ride object when there is only one, and that makes the block harder to read when someone is checking which fields come from which level of the response. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

The method reads user_id and status off the top-level object into _objRide. It then pulls the nested "ride" object into ride1 and reads from it the pickup location name and coordinates, the destination name and coordinates, number_of_persons, booked_distance and the nested "user" object. Nothing in this stretch uses a ride2 or any other ride variable, so the numeric suffix carries no meaning. I want the local named after the JSON key it holds, so I'm renaming it to ride. This is purely a readability fix: every getString key, every setter on _objRide and the user sub-object lookup stay as they are.

Before renaming, I need to check the enclosing method for anything already called ride, such as a parameter, another local or a field used without this. A clash there would either fail to compile or quietly change which object is read. The variable is local, so no other code refers to it and nothing outside this block needs to change. There is no logic to test. Compiling and, if a test exists for this parser, running it on a sample response should show that pickup, destination, persons, distance and user fields still populate _objRide identically.